Several UI tests (discover, challenges, check-in history, community) each carry their own copy of the same reflective steps to simulate a pull-to-refresh on a SwipeRefreshLayout and let it run. This duplication is brittle and noisy. One shared way to pull, available to all server-backed tests, should replace the copies so each test reads as a one-line assertion.

In DiscoverFragmentTest the last test adds the page fragment, stops StandInServer, then inlines the pull. It finds the swipeRefreshLayout, calls setRefreshing(true), reads the private mListener field through reflection, invokes onRefresh, idles and asserts that the spinner is no longer refreshing. DiscoverContentTest and CheckinScreensTest hold the same block. CommunityNewFragmentTest already wraps it in a private static pull(View) helper, but that helper only serves its own class. So I'm moving the helper up into ServerTest as a protected static pull that takes the SwipeRefreshLayout itself, not a View, and returns it. That way each caller picks the layout it wants, whether from a fragment's view or an activity. I'm guessing FreshServerTest extends ServerTest, which would make pull reachable from every test here; that still needs a check.

ServerTest gets the SwipeRefreshLayout import. It also needs Field, which I should confirm is already imported there. Here the inline block goes away, along with the now-unused SwipeRefreshLayout and Field imports. The assertion becomes assertFalse(pull(page.getView().findViewById(R.id.swipeRefreshLayout)).isRefreshing()). Behaviour stays the same: once the server stops, a pull must still end with the spinner down.